The colour picker doesn't compile. Both the dialog and its hue touch listener call setHue on the AmbilWarnaSquare, but the library only permits that call from inside its own package. The hue shown in the saturation/brightness square needs to stay in sync again without loosening the library's visibility.

Right now ColorPickerDialog pushes the current hue into satBriView on setup, and HueTouchListener does the same each time the hue strip is dragged. Both call satBriView.setHue directly from ui.colorpicker. AmbilWarnaSquare answers setHue only within yuku.ambilwarna, so those calls are refused. I could make setHue public, which is the obvious fix. I'd rather leave the library class's visibility alone and put a small public static helper in yuku.ambilwarna that forwards to square.setHue(hue). That opens only this one call to other packages.

Both call sites get the same change: the dialog's initial setHue(getHue()) and the listener's update after hsv[0] is written, each now going through the helper with satBriView passed in. Behaviour should stay the same. A test should check that touching the hue view redraws the square at the new hue, and that the dialog's initial hue is applied when it opens.